The Firebase push service logs through an unclear logger, `b_2.a(...)`, whose name says nothing about what it does. Incoming remote messages and new tokens should be logged through the project's standard Timber logging at info level, so the code reads clearly and follows the convention used elsewhere.

Today `onMessageReceived` logs the remote message through `b_2.a(...)`, and only when `GeevConfig.isDebug()` is true. `onNewToken` always logs the token through the same call. The name `b_2` gives no hint of its purpose or its priority level. Related code elsewhere is moving to `Timber`: single-argument `b_2.a(...)` calls become `Timber.i`, and `b_2.a.a(6, ...)` becomes `Timber.log(6, ...)`. So in this service I replace the `el.b_2` import with `timber.log.Timber` and route both messages through `Timber.i`. That keeps the reading that the single-argument `b_2.a` is the info-level call.

The debug guard around the message log stays as it is. The token log stays unconditional, and the calls to `pushEntryService.sendNewMessage` and `pushTokenManager.sendPushToken` are untouched. The `u_2` message type is left alone for now. Any other remaining uses of `b_2` still need a look. A test only needs to check that a message still reaches the push entry service and a token still reaches the token manager. The log output itself is not worth asserting.